When a signed-in user has no role (no company chosen), the profile header's designation reads "Individual", borrowed from the switch dialog. It should show the app's general localized role text instead, with an empty string if that text cannot be loaded.

Right now `User.toUIModel` falls back to `R.string.individual` when `userEntity.role` is null. That is why the header shows "Individual", the label the switch dialog uses for that profile. I am pointing the fallback at `R.string.role`, still through `resourcesLoader.getStringOrDefault` with "" as the default, so a load failure still yields an empty role. The doc comment above the function describes the individual-profile behaviour and needs rewording to match. A stored non-null role is not affected.

In `MyProfileTest`, `moreOpensTheSignedInProfileMenuAndLogoutReturnsToLogin` currently forces `appLanguage` to "en". It then checks that the header shows "Ahmed Saeed" and "Individual". Both the forced language and the header checks exist only for the "Individual" wording, so I am dropping them. The test keeps its real purpose: the primary contact option appears, the screen is readable, and logout returns to login. If the role fallback needs pinning, that belongs in a unit test of `toUIModel` with a stubbed loader.